When the user taps agree on the privacy screen, the app should go to the main screen as the root of a fresh task, with the privacy screen gone from the back stack. Today the main-screen intent lacks the flag that makes this happen reliably, and the test expects the incomplete flags.

Right now goHome in PrivacyActivity builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the task is not cleared, so after agreeing the user can probably press back and land on the privacy screen again. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. The other option would be to call finish() on PrivacyActivity after starting MainActivity. That removes only one activity, though, and the existing CLEAR_TASK flag already states the intent to clear the whole task, so completing the flag set is the consistent choice.

The test in PrivacyActivityTest compares the exact flag value of the started intent. It has to change to expect NEW_TASK | CLEAR_TOP | CLEAR_TASK, so it pins down the full combination and not just a subset. The rest of that test stays the same: it still checks the target class, the "IxnoNia" title and that a second PrivacyActivity has no webView.